Our network calls go through Retrofit using cryptic method names like `b(...)` to build the service and `N(...)` to send a call. Tests use single-letter types `r.b`, `r.d` and `r.n_2`. This makes the code hard to read and maintain. Every call site should use Retrofit's ordinary public API with readable names, with unchanged behaviour.

In this activity, `api()` builds the service with `SamClient.getRetrofit().b(SamInterface.class)`. Both the category request and the channels request are sent with `.N(callback)`. Going by how the test uses them, `b` acts as the service factory and `N` as the asynchronous send that takes a callback. So I want `create(SamInterface.class)` and `enqueue(...)`. This stays a rename. The callbacks, the token argument and the `categories.isEmpty()` guard in `loadChannels` keep their current behaviour.

The same pattern shows up in LiveTVActivity, SplashActivity, MovieDetailsActivity, the click listeners and MoviesKidsActivity. They all need the same switch. Each callback class probably implements the odd `d` interface with `a`/`b` methods, so those likely need to move to `Callback` with `onResponse`/`onFailure`. I still need to check them. The client test should move to `Call`, `Callback` and `Response`, and keep asserting that a bad token gives 401 with a null body and a bad signature gives 403.